When the draw screen saves its edited image to a PNG in the cache, the stream it writes to is never closed. That leaks a file handle on every save, and the file may not be fully flushed before its URI is handed back. The stream should always be closed, even when writing fails.

Right now the method gets a cache file from FileCache.getCacheFile("ImageEdit", "edit") and passes a fresh FileOutputStream straight into tempBitmap.compress. It catches only FileNotFoundException, logs it through Logger.error, and still puts the file's URI into the intent. Nothing ever holds a reference to the stream, so nothing can close it. I'll keep the stream in a local and close it in a finally around compress, so an exception thrown by compress still releases the handle. Try-with-resources would be tidier, but the Android level this code targets probably doesn't allow it, and the plain finally works everywhere. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException. The import changes to match. The behaviour of only logging the error and returning the URI anyway stays as it is. The comment should say "written" instead of "opened".

The same unclosed-stream pattern shows up in the other DrawActivity save path, in CropImageTask, and in the crop code in ImagePreviewActivity, so I'll fix all of them the same way. A test should check that the output file holds a complete, decodable PNG once the save returns. It should also check that a failing stream gets closed and that the resulting error is logged, not propagated.